When CATIA is unreachable, two actions queue the wrong "cannot connect" status. The Revise action's message names "CheckOut Action", which misleads users. Send To CATIA writes its status into the file named by the object ID instead of into the command file. Both should report correctly.

There are two fallback branches in ListenerCommand that set object_manager_file and push a CMIRIIRES_CannotConnect message onto vStats. The status block that follows then reads and rewrites that file. The first branch, around line 437, handles the Revise action. It points object_manager_file at xmap, which is right, but it passes "CheckOut Action" as the action label, probably left over from copying the checkout handler. The Send To CATIA branch has the label right, but it sets object_manager_file to obidStr. Its comment explicitly defends writing the status to the file named by the object ID. That means the status lands in a path derived from an obid, not in the command file that every other branch uses.

The fix is to change the label string to "Revise Action" and to point the Send To CATIA fallback at xmap. The stale comment should be rewritten so it no longer justifies obidStr. The success paths, which construct and run the command, stay as they are. A test should simulate the no-connection case for both actions. It should check that xmap receives the status, that nothing is written to obidStr, and that the Revise message carries the correct action name.